The history-fetching methods in Feedback tag the RecommendationIterator they return with bare integers: 4 for rate history, 5 for purchase history, 7 for review history, 3 for action types and 6 for reviews. Nothing ties these numbers to their meaning, and a mistyped one would silently make the iterator page the wrong history. Each provider value should be readable at the call site and should match what the iterator expects, so a mismatch is hard to introduce.

Each of these Feedback methods sends a GET, deserializes a RecommendationIterator and calls setProvider with a literal (4, 5, 7, 3, 6) before setOption. A comment above the first call explains the idea: the number tells the iterator which history it belongs to. The meaning lives only in that comment and, probably, in matching literals inside RecommendationIterator's own paging code. I plan to give each value a named constant on RecommendationIterator (RATE_HISTORY, PURCHASE_HISTORY, REVIEW_HISTORY, ACTION_TYPE, REVIEWS) and pass those names here. The constants belong on the iterator rather than in Feedback, because the iterator is the code that interprets the value. The same cleanup is going into CatalogAdmin and CurationList for their iterators, and the repeated 8096 buffer size is moving to Settings.BUFFER_SIZE, so this follows one approach across the codebase.

The values must stay exactly the same. Any code that switches on the provider number, probably inside RecommendationIterator, still needs checking, and it should be changed to use the same constants so both sides cannot drift apart. I should confirm that 3 is truly the action-type case and 6 the reviews case before I name them. A test should call each history method against a stubbed response and assert that getProvider, or whatever accessor exists, returns the expected constant, and that those constants keep their current numeric values.